The baby guide detail screen still drives the milestone feed's tip card through the old video tip holder, which the milestone task feed adapter is moving away from. When a playlist arrives, the screen must still hand the entries to the tip card, bind the first one, report visibility again so tracking reflects the new binding, and show the playlist link only when there is a URL.

Today, when the loaded list arrives and the builder is a MilestoneTaskFeedAdapter, BabyGuideDetailFragment takes adapter.tipHolder as a VideoTipHolder. It stores the list in videos and calls bindVideo with the first entry, or null when the list is empty. It then calls onVisibilityChange with the tracker's visible flag and the timer's elapsed time, and takes playlistLink as the link TextView. The adapter's tipHolder is probably becoming a TagListHolder, so the fragment has to use that holder's names. The list goes into carouselItems, binding uses bind(first-or-null, false), and the link view is tagView. I keep the null check on the holder and the empty-list null fallback as they are.

Visibility reporting changes shape. The new holder's onVisibilityChange takes the item view and a boolean, and the tracker exposes visibleState.visible rather than a visible flag plus a timer. So I pass tipHolder.itemView and the current visible state, and the elapsed time is no longer passed. The comment gets the same correction. I still need to check that TagListHolder's tracker records time itself, so dropping the elapsed time does not skew the tracking numbers. The import swaps from holder.VideoTipHolder to app.feed.ui.TagListHolder. A test should bind a non-empty and an empty list. It should check that the first item or null is bound, that visibility is reported once with the current state, and that the link shows only for a playlist with a non-empty URL.